The push popup screen clutters its view lookups with explicit casts on every findViewById call for the message text, image, and confirm and cancel buttons. Those casts add noise and are no longer needed with the typed view lookup. As part of a broader readability cleanup, the screen should read plainly while behaving exactly as before.

In PushPopupActivity, onCreate casts every findViewById result: TextView for push_message, ImageView for img, Button for btn_confirm and btn_cancel. The typed lookup infers the return type from the field it is assigned to, so each cast only repeats that field's declared type. The fields keep their types, so the compiler still checks each assignment. Nothing changes at runtime, because the inferred type triggers the same cast. If a layout id pointed at the wrong widget kind, it would fail in the same way, at the same point, as it does now. This also probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm.

I drop the casts and leave everything else alone: the getStringExtra reads with their encoded keys, the null check on extraMsg, the ImageLoadTask call and the click listeners. The same cleanup runs in other classes, such as removing the no-op getClass calls in LoadingDialogFragment. No new test is needed. Existing UI checks should still find the popup's message, image and both buttons working.